Two kinds of deep link are not covered by the deep-link tests. The first is an audio link that leaves out its chapter index. The player then starts at the first chapter, but the link should still open the book content screen for the linked chapter. The second is a flash-card (KeyValues) link. It has no screen of its own, so the main screen must stay usable and must not be left under the link's loading dialog. Both behaviours need to be locked in so they do not regress.

The existing tests in DeepLinkTaskTest already drive links through NewSplashScreen with AppRun and the follow helper, and they check which screen ends up on top, for example the quiz links. Two cases have no test yet. The first is an AUDIOLINK URI that has bookId, chapterId and chapterName but no chapter index. I expect it to land on HRBookContentActivity with the "deepLinkedChapterId" extra set to 1012, the same as a full audio link. A missing index could plausibly make the parser drop the link or fail to carry the chapter over, so the test should pin both the screen class and the extra. It grants access first with StubServer.grant and signs in, so the access path is not what gets tested.

The second case is a resType=KeyValues link. The flash-card set opens no activity, so follow should return LandingActivity. The link handling probably shows a loading dialog while it resolves, and the risk is that nothing dismisses it when no screen follows. So I check that ShadowDialog.getLatestDialog() is either null or not showing. Checking only that the latest dialog is null would be wrong, because a dialog that was shown and then dismissed is fine. Only test code changes. If either test fails, the link handling itself still needs a look.